The shared composable lambdas on the library search screen, and on several other screens, carry opaque numeric names like `lambda$1952245051`. Nobody can tell what they draw or where they are used. They should have descriptive names that say what each one renders, so the UI code can be read and maintained.

LibrarySearchScreenSingletons holds one RowScope lambda that draws the "加载更多" text. It is exposed under the backtick-quoted name `lambda$1952245051`, and RowScope.LoadMoreLabel calls it by that name. The behaviour is fine. The trouble is readability: a hash-like identifier says nothing about what the lambda renders, and the same pattern runs through the other screens' singleton objects. Some of those objects also have awkward names like `ComposableSingletons$AddServerScreenKt`. I'll rename this one to loadMoreButtonText and update LoadMoreLabel to call it. The value, its RowScope receiver and its text stay as they are. I'm choosing a straight rename over inlining the Text into LoadMoreLabel so the hoisted singleton, and any other callers of it, keep working.

In the other files I'll name each lambda after its text or role. Where the same label repeats, as with the several "删除" and "取消" lambdas on the offline downloads screen, I need distinct suffixes. Any other call sites that use the old numeric names or the old object names probably have to be updated too, so I'll search the project for them. No logic changes, so the real check is that the project compiles and the screens render the same labels.